When the system re-creates the host activity, for example after a configuration change or a process restore, the catalogue fragment comes back through the framework's no-argument path. Its course data and type are lost, so it fails to show the course. After re-creation, the catalogue should show the same commodity title, buy price and lesson list as it did before.

CatalogueFragment takes its VideoListBean and type only through its two-argument constructor and keeps them in fields. onCreateView dereferences videoListBean and type, so the fragment works only when built that way. When the FragmentManager restores it, it tries to instantiate it reflectively with no arguments, and the class has no such constructor. The catalogue then breaks instead of showing the course. The @SuppressLint("ValidFragment") annotation hides that lint warning.

The standard fix is to put the data in the arguments Bundle, which the framework saves and restores, and to add a public no-arg constructor. I keep the two-argument constructor for existing callers, but it also writes the commodity (a Parcelable), the member discount and type into the Bundle. In onCreateView I rebuild a VideoListBean from those arguments and read type back. I persist only the commodity and discount, not the whole bean, which I assume is what the view uses. The commodity must be Parcelable for putParcelable to work, so I still need to check that. JingPingFragment and ManaGementFragment have the same flaw and get the same treatment. A Robolectric test should add the fragment to PlayerDetailsActivity, recreate the activity, and assert that the title, the buy text with the discounted price, and the list adapter count all survive.